When loading files through the gpfdist external table path, the external-table query template cannot refer to the gpfdist port chosen at run time. Users writing the query need to embed that port, for example in the LOCATION URL, so the external table points at the right gpfdist instance.

Right now the loader builds load2Ext from ext_table_query by substituting $TARGET with the temp table, $FILENAME with the file name, and $EXTERNAL_TABLE with the external table name. The gpfDistPort value is already known at this point and gets logged, but nothing puts it into the query. So a template that references the port has to hardcode it, and that breaks when the port picked for the run differs. I'll add one more replacement of a $GPFDISTPORT placeholder with the port, turned into a string, chained onto the existing replace calls. That keeps it in line with how the other placeholders work and avoids any new configuration. Templates without the placeholder behave exactly as before.

One thing to check: whether the logged record.step.getVarData(ext_table_query) output should also show the resolved port. A test should confirm that a template containing $GPFDISTPORT comes out with the actual port number and that the other substitutions still apply.